The watch notifications test proves that WhatsApp, once turned on, reaches the watch and shows again. It never checks that the apps listed on the notification screen have icons that actually exist. A row whose icon path points at a missing asset would go unnoticed. The test should fail whenever any listed app's icon is absent from the packaged assets.

Right now whatsAppTurnedOnReachesTheWatchAndShowsAgain binds an S4 watch through a scan and turns on forwarding with a tap. It then clicks the WhatsApp row and posts a chat notification. Nothing in it looks at the stored NotificationAppBean rows or at their getAppIcon values. Those values appear to be "asset:///" style paths, so a typo or a missing file would only show up as a blank icon on the device.

Right after the WhatsApp row is clicked, I want to loop over LitePal.findAll(NotificationAppBean.class). For each bean I strip the "asset:///" prefix and open that path through the application's AssetManager. The open call throws if the asset is missing, and that failure is the real check. I wrap it in assertNotNull with the icon path as the message, so the row is named and a null stream is caught too. Because the open call throws, the test method needs "throws Exception". It also needs a new static import of assertNotNull. A bean with a null icon would throw a NullPointerException on replace, which still fails the test.